The verification-code screen no longer builds against the current shared base classes, dialog utilities and user view model: the view binding, the dialog helper, the toast helper and the cancellation calls it uses have all been renamed or reshaped. The screen should compile again and behave as before. The toast for a send-code result still shows, the 60-second countdown still restarts, and the "account pending deletion" dialog still cannot be dismissed by tapping outside it. Tapping "放弃注销" still submits the cancellation revoke, and the pending login still resumes once the revoke succeeds.

The activity currently reads its binding through `mBinding`, shows toasts with `ToastUtils().showToast(message, 1)`, and opens the deletion notice through `DialogUtils.getInstance().showConfirmDialog(...)`. That call passes its button labels by position, passes `cancelable = false`, and takes a trailing lambda. The lambda calls `userViewModel.submitCancellation(id, token)`, and the screen listens to `userViewModel.revokeUnsubscribeLive` to replay `pendingLogin`. Sibling screens (the login and bind-phone screens) are moving to the reshaped shared APIs: `DialogUtils.instance.createCommonDialog`, the one-argument `showToast`, and `binding`. This screen has to follow, or the build breaks.

I'm migrating each call to the shape the other screens now use, not adding local shims. For the dialog, I pass `okText`, `cancelText`, `cancelableTag` and `cancelCallback` by name, as the login screen does. The old trailing lambda doesn't make clear from this call site which button it was attached to. Binding it explicitly to `cancelCallback` ties the revoke to the "放弃注销" button, which is what the hint text describes, and leaves "我已知晓" with no action. `cancelableTag = false` keeps the dialog modal. The toast loses its second argument because the current helper takes only the message. Whether the default duration matches the old `1` still needs a look in the toast helper. On the user view model, the revoke call becomes `cancellation(...)` and the result stream becomes `cancellationResult`. Both should be checked to confirm they keep the old meaning.

The logic inside stays the same. The revoke is sent only while `pendingLogin` holds a result, and a null user id still goes out as the string "null" through `toString()`. When the result arrives, a null `pendingLogin` does nothing. Every send-code result restarts the countdown whether or not a message is shown. The clear-input event keeps clearing the verify view, now through `binding`.

Tests should cover several behaviours. Tapping "放弃注销" calls `cancellation` with the pending login's user id and token. Tapping it with no pending login sends nothing. The dialog can't be cancelled by touching outside it. A cancellation result replays the pending login. A send-code result with a null message restarts the countdown without showing a toast.